Scenario C5, creating an event that invites a contact, has no test for the case where the invitation's sync with the server is slow. In that case, after 4 seconds the save shows an alert. Choosing "不保存" should close the editor and open the event's detail page right away. When the stalled sync finishes later, the detail page must not open a second time, and the guest must still end up invited on the server. Without a test, a regression here would give users a duplicate detail screen, or an invitation that never arrives.

The existing tests in this class drive EditEventActivity through the invite flow. They pick a friend in AddParticipantFragment, tap the top-bar save, and then look up the event with CalendarManager.searchEvents and wait until f.serverStatus(f.guest) reaches 3. That covers the path where the server answers quickly. Nothing covers the path where the save is still waiting when the 4 s alert appears and the user picks "不保存". That path is where two navigations can race: one from the alert choice, and one from the sync callback that arrives later and probably also opens DetailActivity.

To make the server slow on purpose I want something deterministic rather than sleeps or timing guesses. Holding the monitor of f.server around the save tap appears to stall request handling. I infer that TestServer serializes its handling on itself, and I should confirm that before relying on it. Inside that block I tap save, advance the main looper by exactly four seconds with idleFor, and click "不保存" on the dialog from ShadowDialog.getLatestDialog(). All of this happens while the server is still blocked, so the alert choice wins the race. Once the block ends, the server is free to answer.

Next the test asserts that the activity is finishing and that the next started activity is DetailActivity. Reading getNextStartedActivity consumes that entry, so a later null result means no second launch. Before checking that, I have to make sure the late reply has actually been processed. First I wait for the guest's server status to reach 3, which also shows the invitation still went through. Then I wait until ApiClient's executor, cast to ThreadPoolExecutor, has no active tasks and an empty queue. Then I idle the main looper so that any callback posted back runs. Only after that do I assert that getNextStartedActivity is null. If I skip the executor drain or the looper idle, the test could pass simply because it checked too early.

The setup follows the earlier tests. I register two users, make them friends through applyFriend and acceptFriend, log in as the owner, and start the add-event flow from MainActivity with a title of "Slow planning". That title keeps the event lookup separate from the "Planning" event used by the earlier tests. No production code should need to change for this test unless it fails. If it does fail, the fix probably belongs in the save callback's handling after the activity has finished.